This listing adapter no longer lines up with the rest of the app. Neighbouring classes have moved to the consolidated Velretor API class, the renamed sale card holder and its view fields, the renamed ConfigState fields, and a readable image-request builder. The adapter still calls the old listing API, the old card holder, and image options with unclear one-letter method names, so it falls out of step with the code around it. It should use the same names as its neighbours and keep exactly the same behaviour: the same network calls, view bindings, image options, drawer handling and click wiring.

Today the adapter builds its type-0 and type-1 card rows with CardViewHolder. It binds text to priceLabel, daysLabel, areaLabel, addressLabel and sizeLabel, sets the logo on badgeView, resizes photoView, and attaches the click listener to mainLayout. Network calls go through ListingApi: loadEstate, addToIgnoreList and postListingId. The config list checks ConfigState.rowType and showContent. The estate image request is a chain of casts to u3.g_2 followed by single-letter calls (m, f, e, n, D, B), and the drawer is driven through drawerLayout.s and drawerLayout.q. Related files already use VelretorApi, SaleHolder, ImageRequest and showActionMessage. The sibling ListingAdapter now calls VelretorApi.addToIgnoreList and listingFetchPenaltyRemovalRequest. This file is out of step with them.

The fix is a mechanical alignment, not a behaviour change. Every old name gets its new counterpart. ListingApi.loadEstate and addToIgnoreList become the same methods on VelretorApi, and postListingId becomes listingFetchPenaltyRemovalRequest. This is the same substitution the sibling adapter uses, with the same arguments (the id, null and the activity). primaryInfoCard.show becomes showActionMessage with the same string, icon name and DeferredAction. On the drawer, s(0, GravityCompat.END) becomes setDrawerLockMode and q(GravityCompat.END) becomes openDrawer.

For the image request, I spell out what each opaque call does. The chain becomes defaultOptions, then placeholder and error with bg_white2, diskCacheStrategy set to CacheStrategy.ALL, and priority HIGH. The listener becomes a DrawableLoadListener, and the target is loaded with into(vh.image). The URL building stays untouched, including the integer id divided by ten for the folder. The ThumbnailLoadCallback change uses the same mapping, which is how I read the old letters. That also needs CacheStrategy and ImageRequest imports. I could keep the cast-heavy style or collapse it into a cleaner chain. For now I keep the casts so the only difference is the names.

The holder renames need the most care, because the new SaleHolder field names do not match the old ones one to one by meaning. I map them by position so each string lands in the same view as before. The size text goes to priceText, the rooms text to daysText, zip code and city to areaText, and the formatted "kr." price to sizeText. featuredText goes to roomsText, badgeView becomes badge, photoView becomes photo, and mainLayout becomes rowLayout. Choosing new fields by their names instead would quietly move text between views. Whether these names describe their content well is a separate question I leave to a follow-up. ThumbnailLoadTask2 and LogoLoadTask2 still receive vh6, so their constructors probably need to accept a SaleHolder now. I still need to check that.

On ConfigState, rowType becomes viewType in all four places: the header check, the logo check, the click guard and getItemViewType for list 4. showContent becomes showDivider, and it still drives contentView visibility. Both renames have to happen together. If getItemViewType read one field while binding read another, rows could be inflated with one layout and bound as another.

To test this, I check that list 0 still requests the estate with the same URL and image options. Type-1 and type-0 cards should still show each string in the same view, and non-featured cards should still size the photo from sizes[0] and sizes[2]. Config rows should keep their header, logo and click behaviour by viewType. Hiding, restoring and the config action should still hit the same API endpoints and drawer calls.